The paint-panel toggle on the drawing screen uses descriptive local variable names (panel, location, inflater, newPanel, items and so on). Sibling classes in the same drawing flow are moving to short, type-derived local names. This class should follow the same style so the family reads alike and is easier to compare side by side. The rename must not change behaviour in any way. The first tap still builds the panel once, and later taps still fade it in or out. The comments should still name the variables they actually talk about.

Today the invoke method first runs the scale animations on scaleX and scaleY. It then reads drawingActivity.paintStyleView into a local called panel. If that is null, it builds the panel. It reads the screen position of btnChangeTypecc into an int array called location, inflates R.layout.fragment_paint into constraintBottom with attachToRoot false, hides the new view, stores it in paintStyleView and adds it to constraintBottom. It then posts a DeferredAction that carries the activity, the location array, the button and 6. After that it filters the children of switch_pattern_layout down to RelativeLayouts and copies them into a list. It assigns that list to drawingActivity.styleItems and puts a 0.9 scale-on-click with a PaintPanelItemAction on each item. If panel is not null, it fades the panel out when it is visible and in otherwise, both over 200.

Nothing here is broken. The need is consistency. The neighbouring classes in this drawing flow are moving from descriptive locals to short names drawn from the type or the producing call. DrawingGestureListener is the clearest case, where velocityX, offset and nudge become v, f and ofFloat. I'll apply the same scheme here. The View local becomes view2, the int array becomes iArr, the LayoutInflater becomes from, the inflated view becomes inflate, the filtered Sequence becomes sequence and the collected list becomes arrayList.

I'm keeping this to renames only. The method could also be split into a "build panel" helper and a "toggle panel" helper, and the manual iterator loop could become a direct list conversion. Both would change the shape of the code, and that is beyond a naming pass. They would also make it harder to confirm by reading that behaviour is untouched. The checkNotNull calls, the null re-checks on paintStyleView before post, and the cast in the for loop all stay exactly as they are.

The comments need care, because one of them names a variable. The note above the post call says the runnable positions "against location". Once that array is called iArr, the comment has to say iArr too, or it points at nothing. The comment about styleItems being replaced wholesale refers to the field on drawingActivity, not to a local, so it stays accurate. Renaming the old local styleItems to sequence also removes a confusing overlap with that field's name. Locals that already match the target style, or that read fine, keep their names: changeTypeButton, paintStyleView, paintStyleView2, linearLayout, iterator and relativeLayout.

Edge cases don't shift with a rename, but I'll keep them in mind while checking each reference. In the else branch, every use of the old panel local must move to view2: the visibility check, fadeOut and fadeIn. If one were missed, the code would not compile rather than silently misbehave. The same goes for the array passed to both getLocationOnScreen and DeferredAction. Those two uses must stay the same object, because the runnable reads the coordinates after layout. The other changed classes only add Companion getClass calls and renames, so nothing here depends on them.

A test should pin down the observable behaviour so the rename provably changes none of it. On the first invocation with no paintStyleView, the view is inflated, added to constraintBottom exactly once, starts hidden, and has a runnable posted. styleItems should end up holding exactly the RelativeLayout children of switch_pattern_layout, or an empty list if it has none, and each item should have a click handler. Calling again should fade the panel out when it is visible and fade it in when it is not.